The commit post-command adapter's execute method cannot report an SVNException to its caller. Subversion failures that happen while mapping commit results for the plugin phase have no checked way out, so they can be lost or wrapped awkwardly. Callers should receive them as ordinary checked SVNException failures.

CommitPostCommandAdapter.execute takes the packet map keyed by RepoPath. It builds a fresh HashMap, converting each key to a plugin path and passing values through unchanged, then hands that map to the post-commit phase. Its signature declares nothing, so any SVNException raised by the conversion or by the phase has no checked way out. The pre-command adapter's process and several task execute methods have the same gap. I want execute to declare throws SVNException and import the type. That keeps failures checked, where the alternative of wrapping them in a runtime exception would hide them from callers.

Before doing that, I need to check that the MapOperation interface declares SVNException on execute. If it does not, this override will not compile. I also need to check that every caller either handles the exception or passes it on. A test should drive execute with a phase that throws SVNException and assert that the same exception reaches the caller, not a wrapped one. It should also confirm that the documented key collapsing still leaves a single surviving value when two paths convert to the same key.